The passenger ride tests check the wrong things. The home banner check reads a private field of the banner library instead of confirming that a picture actually appears. The order screen is only priced when the user presses the send button. The tests never confirm that the start chosen on the home map carries over to the order screen, or that changing the destination updates the price and what is sent. The seat count and the call-driver button also go unchecked. The tests should describe what a passenger sees and what ends up in the booked ride.

Today the home-map test reaches into the `Banner` class by reflection. It reads its private `mImages` field and compares it with the server's banner paths plus a host prefix. That ties the test to a library internal and to URL building. It says nothing about whether an image was drawn. A better check is what the user sees: the banner's first child is an `ImageView`, and we wait until its drawable is a `BitmapDrawable`. That lets me drop the `Field` import and the `get` helper. I want the driver home test to carry the same check, so both roles cover the banner the same way.

The order flow currently uses a `quote` helper that presses `tv_send_register`, waits for `ll_price_description_send` to become visible, and returns the price. So the tests assume pricing only happens when the user presses send. I want a quote to follow the addresses instead: as soon as a start and an end are shown, the price panel should appear. I'll replace `quote` with a helper that only waits for the panel and reads `tv_price_send`, without clicking anything. I'm also dropping the non-empty assertion, because callers now compare prices directly. `chooseEnd` takes the place name, so one flow can pick several destinations, and `placeRide` picks "广州塔" and waits for the price before choosing passengers.

The ride test gets renamed and widened. On the first screen, pressing send with no destination must still toast "请先选择目的地". Then the destination popup's `tv_city` opens `CityListSelectActivity`. We choose an entry, hand its result back to the order screen, and pick "珠海渔女". Pressing send must now toast "请先选择乘车人数", and waiting for the price panel before that press shows the price came without a send press. On the second screen, the start is first picked on the home map as "广州火车站" and must show in `tv_starting_send`.

The main edge case is re-pricing. After a price for "广州塔", the test switches to "白云国际机场" and waits until the price differs from the earlier one. It then checks that the start was not reset. Finally it asserts that the submitted ride has `goArea` ending in the chosen start, `toArea` ending in the new end, and `money` equal to the last shown price. This guards against sending a stale quote.

In the driver-invite flow, `TravelInfoActivity` should show "剩余4个座位". We press and release at the bottom edge of the `WheelView` to move to another seat count before confirming. Once a driver accepts, tapping `R.id.phone` must start exactly one activity, with data `tel:` plus the driver's number. The second `getNextStartedActivity` returning null checks that. In the payment test I'm dropping the "pending" state check on pay orders. The test should cover what the app sends (amount and type), not the fake backend's bookkeeping for order status.

A few things outside this file need a look. The order screen probably needs to request a price whenever an address changes, and the home start choice has to travel into `SendOrderActivity`. Those are app behaviours the new assertions depend on. The fake server's pricing must also give different amounts for different destinations, or the "priced again" wait can never end. The test itself should pin down the price appearing without pressing send, the carried-over start, the re-quote, and the submitted areas and money.